When a feed post is shared to WeChat from its detail page's "more" menu, the test only checks that the popup closes. It doesn't check what gets shared. The share should carry the post's own share link and its text, and a test should guard against regressions that send the wrong content.

Today FeedDetailTest opens the rlMore popup, taps R.id.wechat and asserts only that the popup is no longer showing. A share that sends an empty link, the wrong URL, or a blank body would pass unnoticed. The social share call has no visible result I can inspect in Robolectric. What it does leave is a log line under the "UMSocial" tag, so I'll read that through ShadowLog. I expect, but still need to confirm, that this line holds the pieces joined with " | ".

To keep the check to this tap, I'll call ShadowLog.clear() just before tapIn, then take the first "UMSocial" entry. I'll assert that it contains the link built from the post id, apiv2.example/share/feed/ plus fid, followed by the post text 值得收藏. Using contains on that middle run of fields keeps the test from depending on how the title or image are logged. I'll pass the message to assertTrue so a failure prints what was actually shared. The forward flow that follows stays as it is.